Several activities still pass bare numbers to Android APIs: 1024 for the fullscreen window flag, -1 for RelativeLayout rules, and similar values for orientation, visibility and toast length. In the rerun player, both the fullscreen setup and the video-centring layout do this. Readers have to recognise or look up what each number means. The code should use the platform's named constants everywhere, with no change in behaviour.

In RerunPlayerActivity2 the onCreate path calls getWindow().setFlags(1024, 1024), and the video-resize code adds CENTER_HORIZONTAL and CENTER_VERTICAL rules with -1. A comment explains that -1 equals RelativeLayout.TRUE. Both calls work. The trouble is that the meaning sits in comments or in the reader's memory rather than in the code. The same pattern is being cleaned up across the other activities, so this file should match them. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the android.view.WindowManager import, and RelativeLayout.TRUE. Once the constant says what the value is, the centring comment can be shortened.

The constants must resolve to exactly the old literals, because this is meant to be a pure rename with no behaviour change. FLAG_FULLSCREEN is 0x400, which is 1024, and RelativeLayout.TRUE is -1, so the compiled values are the same. I'm leaving the requestWindowFeature order and the immersive system UI flags alone. A test can only really confirm that nothing moved: the player still opens fullscreen with no title bar, and the resized VideoView stays centred both horizontally and vertically in each size mode. While I'm in this file, it's worth checking for other leftover numeric literals, since some may still need converting.